Across the app, RxJava subscription bookkeeping goes through unclear single-letter calls such as `disposables.c(...)` and `.a(object : Observer<...>)` rather than the library's usual names. In the synchronize service this makes it hard to tell which calls register a subscription and which start one. These calls should read as standard RxJava `add`, `dispose` and `subscribe`, with behaviour unchanged.

In `SynchronizeService` every stream except the even-number one is tracked in the `disposables` composite through `c(...)`. That covers the contact sync result, the general sync disposable, and the red-envelope and lottie zip downloads built on `FileDownloader.extractZipAsync`. The even-number stream ends with `.a(object : Observer<Int>)`, which is really the subscribe step: it takes an Observer with `onSubscribe`. I want these calls to say what they do, `add` for putting a subscription into the composite and `subscribe` for the terminal call. The other files get the same treatment, and there a no-argument `c()` on a composite or disposable becomes `dispose()`.

I am not renaming every `.a(...)`. The ones taking `Schedulers.b()`, `UnzipRedThemeFunction`, `UnzipGiftFunction` or `EvenNumberFilter` are operators whose exact meaning is unclear from the call site, and guessing could change behaviour. I only touch calls whose role is certain from their argument: a Disposable passed to the composite, or an Observer or Consumer object passed at the end of a chain. The nullable `contactSyncDisposable` keeps its `?.let` guard. A test should pin down that each download and sync subscription is still held by the composite and released when it is disposed. Where the service disposes it still needs a look.